Several composable lambdas decide whether to rebuild a remembered callback by calling composer methods named only E and U. Nobody reading them can tell which comparison each one makes, so the comments and the cache-invalidation logic are hard to check. Other spots in the same code already call changed and changedInstance for the same purpose. I'd like every remember-guard here to use those readable, standard Compose names, with the same comparison semantics each call has today. Then a reader can see at a glance whether a key is compared by value or by identity.

Each guard in this file calls rememberedValue and rebuilds the stored object when a key check returns true or the slot still holds Composer.Companion.getEmpty(). The key checks are E(updateTutorial) for the tutorial positioned callback. U is used for xiaomiPermissionsUiState, referralContent and startUpUiState. The Xiaomi list guard joins U(xiaomiPermissionsUiState) with changed(function12) using a non-short-circuit |. So the file already mixes changed with the two unclear methods, and nothing in the names says what E and U compare.

The mapping is clear from the pattern used elsewhere. The flag-based checks pick U when (flags & 8) == 0 and E otherwise. That is the choice Compose normally makes between changed and changedInstance. E is also the call used on fragments, activities and callbacks such as updateTutorial, where identity is what matters. So U becomes changed and E becomes changedInstance. As I understand Compose, changed compares by equality and changedInstance by reference. This is a rename with no change in behaviour.

I could hide E and U behind local helper wrappers instead. That would add another layer of names when changed and changedInstance already exist on the same composer and are already called in this file and in the others. Using them directly makes every guard read the same. The | between the Xiaomi checks stays, so both checks still run on every pass. A nullable key like referralContent still counts as changed when it goes to or from null, because it keeps the value comparison. The same substitution is needed at every other call site, including the ScreenContentLambda entry click guards, FeatureContentSlot, ScreenContent, ShiftsReservedEffectsLambda, FeaturesScreenContent, SortingSheetContent and ChallengesContentLambda. Whether E and U are still used anywhere afterwards still needs a look.

A test should pin down that the semantics stay the same. Recomposing with an equal but distinct startUpUiState or referralContent should keep the remembered lambda. Recomposing with a different updateTutorial instance should rebuild the tutorial callback, even if the two instances compare equal. A first composition should always build each value from the empty slot.